Several names in the boosting screen's blast-animation helper are confusing. One parameter name repeats a word, and a local animator has a stray numeric suffix although it is the only one. Similar naming noise shows up in related classes. Readers misread what each value controls. The names should say plainly what they mean, and behaviour must stay exactly the same.

In funForBlastAnimation, the delay that schedules BlastAnimation(viewLay) comes in through a parameter called AfterWhatTimeBlastBlast. The doubled word makes it look like a second, separate blast timing, when it is really the one delay before the blast. It sits beside AfterWhatTimeMoveUp, which names its delay the same way, so AfterWhatTimeBlast fits that pattern. Inside the move-up runnable, the ObjectAnimator built from the two PropertyValuesHolders is named transAnimation2. That suggests a companion transAnimation1 or similar that the method does not have, so plain transAnimation reads better. Both names are local to the method: the parameter rename only touches its one use as the postDelayed delay, and the animator rename stays within the runnable.

I keep the method name, the parameter order and the Long types as they are, so callers compile unchanged. Callers pass arguments by position, so they need no edits, though a quick search for any reflective use probably costs nothing. The doc comment's warning about a null Long throwing NullPointerException still holds, and I leave that behaviour alone. The same kind of cleanup is going on in other classes, so this is part of a broader naming pass. A test is hard to write for pure renames. The useful check is that a caller's delays still fire the move and the blast at the same times as before.